In the add-card screen, the helper that marks the current bank as selected in the bank list dialog is called `updateDate`. That name says nothing about what it does, and it reads like a date update. The method should carry a name that says it marks the selected bank, so readers of the dialog setup aren't misled.

In AddCardFragment, before the bank list dialog shows, the code passes the text of tvBankName to a private method named `updateDate`. That method walks bankList and marks each ResCard whose name equals the given string. Its doc comment says it resets every entry, so only entries with that name stay selected, duplicates included, and the comment at the call says none are marked when nothing matches. The name is misleading. Nothing in it involves a date, and the same name is used in UpgradeDialog for setting update text, which is confusing in a different way. I'll rename it `markSelectedBank` and keep the body and behaviour as they are.

The method is private, so the only caller to update is the one in the dialog setup. The similar renames elsewhere (`updateContent`, `updateProgress`, `processName`, `EXT_CONTENT`) belong to the same cleanup. This is a pure rename, so no new test is needed. A check that a matching name is marked and a non-matching one is not would still pass unchanged.